The banner ad class still imports its loader interface, counter helper, error code and source model from package locations that the other ad adapters no longer use. The feed, splash and reward video adapters now pull these from a shared set of packages, so the banner ad is out of step with them and probably no longer compiles against that layout. The banner ad should use the same shared loader interface, source record, error type and ECPM counter cache as the other adapters, with its loading and show reporting behaviour unchanged.

Right now BannerAd implements BannerAdLoader from adapi. It takes an AdSource from app.ad.sdk.core.model in its constructor, uses AdErrorCode from app.ad.sdk.core.error, and reads and writes per-type ECPM counters through AdTypeMapper in adstats. The neighbouring adapters (FeedAdPresenter, CsjSplashAdapter, RewardVideoAdManager) are moving their loader interfaces under ads.api, their source model to app.ad.model.AdRecord, their error code to app.ad.error, and their counter calls to ad.bootstrap.AdStatsCache. BannerAd is being left behind. It passes its source into AdSession2's constructor, so its type has to match whatever AdSession2 expects, and AdSession2 probably takes AdRecord now, the same as the other subclasses.

The fix is to move BannerAd to the shared locations and keep the logic as it is. The constructor parameter becomes AdRecord. I keep the name adSource so the body and the super call read the same. The counter load inside setMediationAdSlot's extra object and the counter save before the show callback both go through AdStatsCache.loadCounters and AdStatsCache.saveCounters, with the same arguments as before: adReport.getType() for the load, and adReport.getType(), platform and ecpm for the save. I could add a small adapter that forwards to the old AdTypeMapper, but that would keep two counter stores in use. Feed, splash and reward would write to one and banner to the other, which would split the counter data the bidding extra object relies on.

I need to check that ads.api.BannerAdLoader declares the same methods BannerAd overrides. I also need to check that AdRecord exposes what getSource() callers use, such as getChannel and getAdId. A test should pin down that a banner show records its counters through AdStatsCache under the banner's adReport type. It should also check that the next load reads those same counters back.